In the help/about menu handler, the local variable holding the "About" block is called `version`. It actually contains the MIDlet name, version, build family and other details, so the name is misleading. Rename it to reflect its contents. The displayed text must not change.

In case 3 of the menu handler, a string is built from `midlet.getAppProperty("MIDlet-Name")`, a dashed separator, `MIDlet-Version`, `MineSweeper.deviceVendor` and further fields. It is then appended to the end of the long instructions text, after the "Any questions or problems" line. Calling it `version` suggests it holds only the version number, which makes the concatenation harder to read. `about` matches the "About" heading it starts with. This is a pure rename within the case block, so the local and its single use in the help text change together. Nothing else should reference it, since it is declared inside the switch block.

Behaviour stays identical, including the existing quirk that a missing descriptor attribute shows as "null". I'm leaving that alone. A test, if any, would check that the help text still ends with the same About block as before.